Converting a Teradata expression like CURRENT_DATE - DATE '2020-01-01' into a CAST form fails or corrupts the query. The literal is over-captured when more quoted text follows, and the replacement chokes on regex metacharacters. The rewrite should touch only the intended date literal.

In TeradataDateFormatUtility, when a query contains CURRENT_DATE minus a DATE literal, a pattern captures the DATE portion in group 1 and the quoted literal in group 2. The code then rewrites group 1 as CAST ( literal AS DATE). Two things go wrong. The greedy \d.*' runs to the last quote in the query, so with any later quoted string the capture swallows everything up to it. Then replaceAll treats that captured text as a regex, so parentheses or other metacharacters in it either fail to match or throw.

I'll make the quantifier lazy (\d.*?') so the capture stops at the first closing quote. I'll also use String.replace, which matches the captured text literally and still replaces every occurrence. That avoids quoting with Pattern.quote and keeps the call simple. The outer matches() guard can stay greedy, since it only decides whether to enter the branch. Tests should cover a query with a second quoted literal after the date and check that only the date is wrapped. They should also cover a literal with characters that are special in a regex.